The payment test helpers build the same things twice. The buying helpers publish a product for a new seller by hand, duplicating the product setup the selling fixture already has, while the selling fixture carries its own copies of the tap, frame and wait helpers. The two copies can drift apart. Each of these should exist once, so both suites create listings and wait on screens the same way.

Today `productOfANewSeller` in `Buying` signs up a seller, then builds the listing itself. It draws a 64×48 blue bitmap, compresses it to PNG, saves it as a `ParseFile`, and fills a "Products" `ParseObject`: name, description, category 1, price, BRL, status 1, processed false, the seller as user and user_id, the photo as image_0, and shipment and paymentWithoutShipment both true. Then it saves. `SellingFixture` already has a `product` helper for this, so I will call `SellingFixture.product(name, price, true, true)`. The two booleans are probably shipment and paymentWithoutShipment, but I still need to confirm that order and that the fixture sets the same fields. The most important check is which user it records as seller. The call runs right after `signUp` for the seller, so it should use the logged-in user. If it uses anything else, the `user_object_id` query that follows will come back empty.

At the same time, `click`, `frame`, `waitFor` and `waitForStarted` leave `SellingFixture` and live only in `Buying`. The fixture and the other test will import them statically from there. `ParseFile` and `ParseObject` are no longer used in `Buying`. `Bitmap` and `ByteArrayOutputStream` probably aren't either, but that needs a look before I drop those imports. The existing buying test should still find the new seller's product in the list call, with shipment and pickup payment both available. That test is the check that nothing changed.